When the last certificate in a server chain equals one of the extra issuers added to the trust manager, the chain is accepted straight away. Nothing else in it is looked at, so an expired leaf or a chain whose certificates don't sign each other still passes. Such chains should be checked for validity dates and an unbroken signing chain before they are accepted.

Today `checkServerTrusted` takes the last element of `chain` and compares it with `equals` against each entry in `extraIssuers`. On a match it returns at once and never consults the delegate. That equality test is the only check on that path. No certificate's dates are checked, and nothing confirms that each certificate is signed by the next one. I could route matched chains through a full path validator with the extra issuers as anchors. That is much heavier than this class needs. A small helper that walks the chain is enough: call `checkValidity` on every element, and `verify` each element with the next element's public key.

The method only declares `CertificateException`. `checkValidity` already throws subclasses of it, but `verify` can throw other `GeneralSecurityException` types, so I'll wrap those in a `CertificateException`. The last element gets a date check but no signature check, because its trust comes from the equality match. A single-element chain therefore gets only a date check. The empty-chain path and the delegate path stay as they are. Tests should show that an expired leaf is rejected under a matching issuer, that a chain with a wrong signer is rejected, and that a valid chain is still accepted.